The view binding classes, ShareTypeBinding among them, are still written against the stock androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper. The rest of the app expects bindings to implement the project's own binding interface and use its own child-lookup helper. Until every binding class matches, the bindings can't be used consistently with that code. They need to move over together, with no change in what bind accepts or rejects.

ShareTypeBinding currently implements androidx's ViewBinding and exposes its root through getRoot(). In bind, it resolves btn_facebook and btn_instargam with ViewBindings.findChildViewById, breaking out of the missingId block when either comes back null. I want it to implement y1.a_2 instead. That interface's root accessor is named b(), so getRoot() has to become b(). The lookups should go through a9.z0_2.i with the same (rootView, id) arguments. I'm taking z0_2.i to be a drop-in for findChildViewById, returning null when the child is absent, so that the null checks and the missingId path keep their meaning. That assumption still needs a check.

Renaming the override breaks every caller of getRoot() on these bindings, so those call sites need a look as well. FragmentGallerySectionBinding, FragmentShareWorkoutBinding, FragmentGalleryBinding and probably the other binding classes get the same treatment, so they don't end up split between the two interfaces. FragmentGalleryBinding calls ToolbarBinding.bind, which ties the two together. A test should confirm that bind on the share-type layout still returns both text views and b() returns the root. It should also confirm that a layout missing btn_instargam still fails in bind and never yields a partial binding.